Several test classes set up the same cast of players by hand. Alice joins and is made an owner, and one or two plain members join after her. ChatTest and TeleportTest each hold a private copy of that setup. InventoryTest, PlayerToolsTest and ItemToolsTest inline their own version in a before-each method. The duplication makes the fixtures easy to drift apart and tedious to change. The shared test base should offer this "one owner plus named members" setup once, and every test class should use it. Test behaviour must stay the same.

Today ChatTest and TeleportTest each define a private `players()` that calls `player` for Alice, Bob and Carol and then runs "console owner add Alice". InventoryTest, PlayerToolsTest and ItemToolsTest do the same in a `@BeforeEach players()`, but only for Alice and Bob. Their ordering is slightly different: Alice is made owner before Bob joins. The five copies encode one idea, "Alice is the owner, the rest are members". They differ only in which members join.

I'll add a protected helper, `ownerAndMembers(String... members)`, to PluginTest. It joins Alice, makes her owner, then joins each named member. Varargs cover both shapes, one member or two, so I don't need one helper per cast. I could have kept the three-player helper and let the two-player classes ignore Carol. That would add an extra player to tests that never expected one, and any count- or broadcast-based assertion could shift. Naming the members keeps each cast exact. Alice stays hard-coded because every caller makes her the owner and the assertions refer to her by name.

One subtle point is order. The chat and teleport copies joined Bob and Carol before promoting Alice, and the helper promotes her first. The join messages or owner-add output those tests check probably don't depend on that order, but I should run them to confirm. The before-each classes keep their `players()` method name and just delegate. No new tests are needed. The existing suites passing unchanged is what pins the refactor down.